The anatomy tests check that a muscle's exercises are grouped by role: target, synergist and lengthening. Nothing covers searching within that screen or the favourites filter, so a regression there would slip through. I want a test for the muscle-exercises screen showing three things. A name search that matches nothing in the target role shows an empty list. Switching to the lengthening role under the same query shows its matching exercise. Turning on favourites when nothing is saved shows nothing. Each new test should reuse the existing screen setup rather than copy it.

Today theMusclesExercisesAreListedByRole builds everything inline. It creates an ExerciseDaoImpl, a SyncRepositoryImpl, a LocalPrefsDatasource and the rest, then constructs a MuscleExercisesViewModel for muscle "m1" from a SavedStateHandle. It waits for contentState to reach Loaded and then asserts on categoryWithItems and exercisesData. A second test on the same screen needs that same setup, and copying the whole block would be noisy. So I am moving construction plus the await into a private helper that returns the loaded view model. The existing test then calls the helper and keeps its assertions unchanged.

The new test sets searchQuery to " glute " with surrounding spaces, on purpose, to check that the query is trimmed. It calls reloadVideoItems with ReloadRequest. On the default target role it expects an empty list, since e1 presumably does not match. After selectCategory(LENGTHENING) it expects exactly e3. I am inferring that e3's name contains "glute" and e1's does not from the fixture data this test class sets up; I still need to check those fixture names. Then onFavoritesToggled should leave an empty list, because nothing has been saved.

The assertions read exercisesData synchronously right after each call. That holds only if the filtering in those view-model methods updates the state immediately. If any of it runs asynchronously, I will need an await like the one used for contentState. This test pins down three things: search applies within the selected role, the query survives a role switch, and the favourites filter starts out empty.